The JSON success callback in JsonObjectHandler names its JSONObject parameter `bytes` and its javadoc describes it that way. That misleads anyone reading or overriding it, because the value is a parsed JSON response, not raw bytes. Rename it so the name matches what is passed in, with no change in behaviour.

Right now onSuccess(int statusCode, Header[] headers, JSONObject bytes) receives the already-parsed JSONObject. It passes it to the super implementation and logs it through LogUtil.dTraceUnable. It then converts it to a string with NBSJSONObjectInstrumentation.toString (or toString()) and hands that to LoginonOtherUtil.isLoginOnOther. Only if that returns false does it call the single-argument onSuccess. The parameter name `bytes` is a leftover that suggests a byte array. The @param tag repeats the mistake while also saying "response body as JSON".

I want a pure rename to `response`, applied to the javadoc tag and to every use inside the method body. The conditional string conversion, the login-elsewhere check and the call order all stay exactly as they are, so behaviour is identical. Parameter names are not part of the Java signature, so overriders and callers are unaffected and nothing else needs updating. No new test is really needed. Existing tests of the success path should simply still pass.